When a user is shown the system fault list and chooses to arm anyway or to give up, the hub is never told. Only the app reacts locally. The answer should be sent to the hub, and the app should continue arming only after the hub accepts it.

Today confirmSysFault clears the pending handler messages and captures armWay. If the user chose to arm and a way is set, it calls view.showError with selectedSubsysId and the way value at once. Nothing goes to the device, so the hub never learns whether the fault prompt was accepted or declined. I want to send the decision through Axiom2HttpUtil.confirmSysFault, with a SubSysListReq built from selectedSubsysId. The flag is the inverse of arm, because the request field probably means "cancel" rather than "arm"; I still need to check that meaning against the protocol. The local follow-up moves into onNext of an Axiom2Subscriber, so it runs only after the hub responds.

The request goes out even when arm is false, since declining also has to reach the hub. On failure, the subscriber's default error handling applies and the view call is skipped. Axiom2HttpUtil.confirmSysFault needs to exist with a BaseResponseStatusResp return. A test should cover both arm values, check the inverted flag, and confirm that showError fires only after a successful response with arm true and a non-null way.